The comment view model that posts replies launches its work through viewModelScope, which these view models should not depend on; the same goes for the sibling comment and blocked-commenters view models. Posting a comment must still run its network call off the main thread, report progress, and stop its work once the view model is cleared.

Today postComment reads "shortId" from the SavedStateHandle, reports CommentsStatus.PROGRESS, and then calls viewModelScope.launch. Inside, it loads the commenter on Dispatchers.IO if it is missing and posts the comment. The only link to the lifecycle-ktx extension is that single launch. The probable reason to drop it is that the lifecycle coroutine extension should not be a dependency here. So I give the class its own MainScope and cancel it in onCleared. That keeps the old behaviour: a supervisor job on the main dispatcher, with cancellation when the view model is cleared.

One small difference is that MainScope uses Dispatchers.Main rather than Main.immediate, so the launched block may start one main-loop turn later. The PROGRESS callback fires before the launch, so its order stays the same. The other CommentViewModel and BlockedCommentersViewModel get the same treatment. A test should check that a result arriving after onCleared never reaches the status listener.